The plan cards and the payment flow keep the same state in two separate objects, one per plan card and one per payment session, under different field names. The card built when plans render should be the same object the payment tasks update, so views and plan data stay in step.

Right now `PlansRenderTask` builds a `PlanCard` per plan and hands it to `PaymentUiTask` and the background runnable. Meanwhile `TaskRunner2` and `PaymentUiTask` read `PaymentSession` fields such as `loadingView`, `statusText`, `timerText`, `days` and `kind`. I am folding the card into `PaymentSession`, so the render task constructs `PaymentSession` from the plan JSON. The field names need one shared vocabulary: `statusView`, `timerView`, `panel` and `button`.

The render task assigns the days `TextView` to `card.days`. That probably collides with the integer day count that `PaymentUiTask` formats as "N dias", so the count becomes `planDays`. I am also renaming `kind` to `gateway`, which says what the value selects. The retry cadence keeps its logic: for gateway 1, a direct check every third failed attempt, gated by `finished`; for gateway 3, every second attempt. Only the names change.

Every other reader of these fields, including the runnable started with `TaskRunnable(4, ...)`, still needs a look. A test should pin down that "Não informado" shows when `planDays` is zero.